In the exercise countdown screens, pressing play to resume starts a fresh countdown without stopping whatever timer may still be running. Tapping pause and play quickly, or pressing play twice, can leave two countdowns ticking at once, which double-updates the text and progress bar and can finish the exercise twice. Resuming should only ever leave one countdown running.

Right now the initial countdown and every resume each create an anonymous CountDownTimer held only in a local variable (cntrTimer, timer) or not stored at all. Pausing does not cancel anything. It sets isPaused, and the running timer notices on its next tick, at most 100 ms later, and stops itself. Nothing holds a reference to the old timer, so the resume handler cannot stop it. If play is pressed before that tick, or pressed twice, a second timer starts over timeRemaining while the first may still be alive. Both then write to the UI and both can reach onFinish. The flag-polling design stays the same. I'm only closing the overlap.

I'll keep one field, countDownTimer, assign both the initial and the resumed timers to it, and cancel any existing one before creating a new timer on resume. Checking flags inside onTick alone can't work, because both timers see the same cleared isPaused. The null check covers a resume before the first timer exists. The same pattern applies to the sibling activities (M3, M4, P9, Pause_8, MainActivity11, MainActivity19 and others). A test should pin that rapid pause/play yields exactly one onFinish and that the remaining time continues from timeRemaining. Whether onDestroy should also cancel the field still needs a look.